The one-argument callbacks in the recipe app, such as the detail list's LazyColumn content, key selectors, value-change handlers and navigation, implement a project-local interface, E2.c_2, rather than Kotlin's standard one-argument function type. They should be ordinary Function1 values so that Kotlin code and library APIs can take and call them directly without adapters.

DetailListContent implements E2.c_2 and E2.f_2. Its invoke(Object scope) casts the scope to x.g_2 and adds one item: a new DetailListContent of kind 12 wrapped in f0.e_2. E2.c_2 is a one-argument invoke contract that the rest of the UI passes around. D.Q holds its keySelector as an E2.c_2, and SettingsLambda casts to it when it forwards a value. Because that interface is not Kotlin's Function1, these objects do not fit anywhere the code expects a real Kotlin lambda.

I swap E2.c_2 for Function1<Object, Object> here and import it. invoke keeps its signature and body, and E2.f_2 stays as it is. This has to move together with every other implementer and every caller that casts to or stores E2.c_2: ItemKeyLambda, Q, C0_2, k1_2, ListItemLambda, NavigateToRoute and SettingsLambda. SettingsLambda also moves from E2.a_2 to Function0, so no mixed cast is left behind. A test should check that the kind-11 instance is a Function1 and that invoking it on a scope still adds exactly one kind-12 item.